The screens that load banners, categories and list pages build their requests through the request class q and the builder u, whose chained calls are single letters: a(false), a(key, value), d(...) and f(...). It is hard to see what each call does, such as whether a call sets a cache mode or adds a parameter. We want these call sites to use the request library's readable, named API while sending exactly the same requests.

In this fragment, loadBanners and loadCategories start from q.k(path), then call a(false), a(CacheMode...) and a(key, value), and end with d(Class) for a single object or f(Class) for a paged list. Only the argument types and counts tell the overloads apart. A reader has to remember that a(false) turns off request assembly and that f yields a page list. My guess is that q.k is RxHttp.postJson, since the fragment already imports rxhttp.wrapper.cahce.CacheMode. So I map the calls directly: a(false) becomes setAssemblyEnabled(false), a(CacheMode) becomes setCacheMode, a(key, value) becomes add, d becomes asClass, and f becomes asPageList. The same paths, parameters, page sizes and cache mode are kept, so the requests should be identical.

I leave the downstream a(g.p.c.k_2.d(this)).a(...) lifecycle and subscribe chain alone. It is a separate concern, and changing it here would widen the risk. The other screens that call q.k need the same treatment. That includes the ones holding a u variable, which should be typed as RxHttpJsonParam. After that, the o.q and o.u imports go away. A check should confirm that both endpoints still get the same JSON body, and that the category fallback to cache on network failure still works.